ManualSortControllerTest carries its own private copy of the routine that waits for the main looper and the background loader threads to go quiet. ChannelsActivityTest has a copy of that same routine. The two copies can drift apart. If one is fixed or tuned and the other is not, the tests in the two classes will wait for different conditions, and flakiness then shows up in only one of them. The manual-sort test should wait for quiet in exactly the same way as the channels activity test. There should be a single waiting routine, not two.

Today ManualSortControllerTest has a private static settle(). It reaches by reflection into androidx.loader.content.ModernAsyncTask's THREAD_POOL_EXECUTOR. It then loops for up to 20 seconds. On each pass it checks whether the main looper is busy or whether AsyncTask's pool or the loader pool has active threads, idles the looper for 100 ms and sleeps 100 ms. It stops after ten quiet passes in a row. ChannelsActivityTest has its own private static settle(), with a doc comment saying it runs the main looper until background loads have been quiet for a while. Its opening also fetches the same ModernAsyncTask field, so it is probably the same loop. The test code does not need two copies of this fragile, reflection-heavy wait.

I want one place that defines "settled". I see two ways to get there. One is to move the routine into a new shared test utility class. The other is to widen ChannelsActivityTest.settle() from private to public and call it from the manual-sort test. The second is the smaller step. ChannelsActivityTest already owns the documented version. Both tests drive ChannelsActivity, so depending on that test class is a reasonable fit. A separate helper class would only be worth it if more unrelated tests needed the same wait, and that can come later. The other test code changing alongside this goes the same way: PlayerTest is turning its playing() helper into a package-visible static that takes the app and service. That makes it reusable from other tests instead of copied into them.

In ManualSortControllerTest, every call to settle() becomes ChannelsActivityTest.settle(). That covers the calls in page(), after activity setup, after toggling favourites, after the drag's clearView, and after the refresh menu click. Then the local method is deleted, along with the imports only it used: AsyncTask, Looper, Field, Duration and ThreadPoolExecutor. shadowOf stays, because the test still uses it for the package manager and the menu click. The import of ru.net.dalsavik.tv.ChannelsActivityTest is added. It lives in a different package from ru.bellevio.android.iptv.common.widget.recycler, so package-private visibility is not enough and the method must be public. Its throws Exception clause stays, and page() and the test method already declare it.

One edge case needs a look. I should confirm that the ChannelsActivityTest version really has the same quiet-pass count, deadline and conditions as the local one. If it differs, the manual-sort test's timing changes. The shared version wins, which is the point, but it could expose flakiness the local copy hid. The routine is static and keeps no per-test state, so calling it from another class has no setup ordering issues. It depends only on global executors and the main looper.

No new test is needed, since this is a test-code refactor. What matters is that ManualSortControllerTest still passes and checks the same things. Favourites must show "News 24" then "World Report". After the drag they must show "World Report" then "News 24". That reversed order must survive a forced refresh. ChannelsActivityTest's own tests must still pass now that its method is public.